When a database operation or connection attempt fails, the resulting UsageTypesException_OFFLINE_SEVERE_DB_EXCEPTION currently carries the secure-store key and key phrase among its message arguments. These values then show up wherever the exception text is logged or displayed, and they should never be exposed that way. Error reports for connection and database failures should still name the system ID, data source and secure-store properties so problems can be diagnosed, but the key and key phrase must no longer appear in them.

In DataBaseInfoFactory, three places build a UTInfoException with the key UsageTypesException_OFFLINE_SEVERE_DB_EXCEPTION and an argument array of sid, dataSourceName, ssProp, ssKey and ssKeyPhrase. Two are SQLException handlers that roll back before rethrowing, and one is the catch around dbConn.connect() in connect(). The cause is just that the whole parameter list was passed through as message arguments. The last two values are credentials that anyone reading a log or stack trace can see.

The fix I prefer is to drop ssKey and ssKeyPhrase from all three arrays and leave sid, dataSourceName and ssProp in place. I don't want to mask them with placeholders. A masked value tells a reader nothing useful, and keeping the argument positions for them would only suggest the values still matter. The connect() Javadoc currently says failures are wrapped "together with the connection parameters", which no longer holds. I'll reword it to say which values are included and that the key and key phrase are left out. I'm not touching the UTInfoException catch in the first method, because it rethrows as-is.

One edge case still needs a look. The resource text behind UsageTypesException_OFFLINE_SEVERE_DB_EXCEPTION may reference placeholders {3} and {4}. If it does and the arguments only go up to {2}, the formatted message probably ends up showing literal placeholders. That text would then need trimming too, along with any other code that reads the exception's argument array by index. For a test, I'd force connect() to fail and force an SQLException in each of the other two paths. Each time I'd assert that the exception has exactly three arguments, sid, dataSourceName and ssProp in that order, and that neither its arguments nor its formatted message contain the key or key phrase strings.